The task that loads the animated face themes in LoadInforFaceAni still uses names from code that fetched ads and a product list. The public list it fills is called adsList, the URL is url_all_products, the JSON key constant is TAG_TABLE_ADS, and the parsed array is table_ads. Yet the class fetches themes from the theme library endpoint. These names mislead anyone reading or extending the loader, and they make "ads" look like part of this path. Please rename them so they plainly describe themes. Behaviour, including the JSON key that is read, must stay exactly the same.

LoadInforFaceAni is an AsyncTask-style loader. Its constructor sets a static URL from AppUtil.getURL_SEVER_THEME_LIB_ANI_PHP(). doInBackground posts the style and kind parameters and reads the "success" flag. When that flag is 1, it takes the "table_face_funny" array and builds one HashMap per entry in a public list. onPostExecute shows layoutLost if the list is empty. Otherwise, when show is true, it copies each entry's fields into listData. The logic is sound, but the names are not. The list is adsList, the URL field is url_all_products, the array key constant is TAG_TABLE_ADS, and the array is table_ads. None of these say what the class actually handles, which is themes.

The fix is a pure rename. The list becomes themeList, the URL becomes url_themes, the constant becomes TAG_TABLE_THEMES, and the array becomes table_themes. I am only changing identifiers. The string value of the constant stays "table_face_funny", because that is the key the server returns, and changing it would break parsing. The request parameters, the null-json early return, the loop bounds, and the empty-list and show checks all stay as they are.

I thought about also renaming the key value or restructuring the static URL field. The comment already notes that the static field is overwritten by every new instance. But changing its storage class alters behaviour across instances and is a separate concern. Keeping this a rename keeps it reviewable. The comments that mention the old names have to be updated too. That covers the static-URL comment, the null-response comment, and the partial-list comment about JSONException, so they don't point at identifiers that no longer exist.

adsList and TAG_TABLE_ADS are public, so other classes may reference them. They are probably adapters or activities that read the loaded list, or code that uses the key constant. I still need to search the project for LoadInforFaceAni.adsList, TAG_TABLE_ADS, and any instance access to adsList, and update them in the same change. Otherwise the build breaks. Sibling loaders may share the same naming pattern, but I'll leave them unless they reference these members. url_all_products and table_ads have private and package-private access respectively, so their reach is limited. Even so, table_ads should be searched within the package.

The edge cases are unchanged. A null response still returns early and leaves themeList empty, so layoutLost shows. A success value other than 1 gives the same result. A JSONException partway through the loop stops it and leaves a partial themeList. If the failure is on the first item, the list is empty and the placeholder shows. When show is false, listData is left alone. The "color" placeholder replace-or-append logic later in onPostExecute only reads the per-item values, so the rename doesn't affect it.

A test should fix the observable behaviour, not the names. I would feed a canned response with success 1 and a "table_face_funny" array of two well-formed items, then check that themeList has two maps with the expected values under TAG_LINK, TAG_ICON, TAG_LIKE and the other tags. A null response should leave themeList empty. An item missing a key should yield the partial list. TAG_TABLE_THEMES should still equal "table_face_funny". Beyond that, a successful compile of the whole project is the main check that no caller still uses the old public names.